The view lookups in the list adapters, the main fragment and the main activity still cast the result of findViewById to ImageView, TextView, ListView, ProgressBar or ViewPager. The lint tooling flags these casts as redundant. They add noise, so they should go without any change in behaviour.

In LazyH's getView, the icon, time, condition and temp views are each fetched with an explicit cast on findViewById. With the generic findViewById signature, the target variable's type is enough for the compiler to infer the return type. That makes the casts redundant, and they only clutter the code. The same pattern appears in LazyD, in MainFragment's header and list lookups, and in MainActivity's pager lookup. I mean to clean all of them in one pass so the style stays consistent.

Dropping the cast does not change runtime behaviour. A wrong view type still fails, only at the assignment instead of at the cast. I also leave the existing comment alone: a null condition still throws outside the catches. The build probably needs to compile against an SDK that has the generic signature, and that is worth confirming. The RelativeLayout cast on inflate stays, because inflate is not generic. No new test is needed. Existing list rendering should behave exactly as before.